When saving store inventory quantities while a search filter is active, answered rows hidden by the search are left out of the request, so those entries are lost. A network failure also gives the user no message. Every answered row should be saved, and failures should be reported.

Right now postMaterialStoreList builds its JSONArray from mAdapter.getList(). It skips rows with an empty answer and sends material_id plus the quantity for the rest. As the existing comment says, only rows visible under the current search get sent. The list the adapter hands back is probably its filtered view, so any quantity typed into a row and then hidden by a new search is silently dropped. I could clear the search before submitting, but that changes what the user is looking at. It is cleaner for the adapter to return its full backing list. That change probably belongs in the adapter and needs a look there. The loop here stays as it is, and I will update the comment to match.

The other gap is onFailure. It hides the loader and prints the stack trace, but tells the user nothing. I will add a toast, "Unable to save the quantities. Please try again.", after hideLoading, in line with the failure messages going into the other material screens. A test should filter the list, answer a hidden row, save, and check that the payload contains that row while empty answers are still skipped. It should also check that a failed call hides the loader and shows the toast.